The Modrinth modpack search job is hard to read. Its constructor takes parameters named `str` and `panelClient`. The copy method sets up throwaway locals before building the new job. Inside the request-building code, generic names like `str` and `encode` hide what each value holds: the game version filter and the URL-encoded query. I want the names to say what they hold, and the needless temporaries gone, so the search logic can be read and reviewed at a glance. The behaviour must stay exactly the same: same URL, same facets, same copying semantics.

Right now `SearchModrinthJob` works, but reading it takes effort. The constructor calls its parameters `str` and `panelClient` and assigns them to the fields `query` and `client`. The copy method `o` loads `this.query` and `this.client` into locals before passing them to the constructor, and those locals add nothing. In the body that builds the request, `this.gameVersion` is copied into a local named `str`. That local is checked with `length() > 0` to decide whether to add the `versions:` facet. The encoded query is stored in `encode`. None of these names tells you what the value is, and `str` means different things in the constructor and in the body.

The fix is purely a renaming. I'll name the constructor parameters `query` and `client` to match the fields. I'll drop the temporaries in `o` and pass the fields straight through. I'll rename the local version string to `gameVersion` and the encoded query to `encodedQuery`. I'm keeping the local copy of `gameVersion` instead of reading the field twice, because that keeps the shape of the existing check. Having it shadow the field name is fine here, since the field is only read through `this.`. Everything that decides behaviour stays as is: the empty-string check, the facet JSON, the `search_base` default, the query parameters, and the fact that `o` does not carry over the scope the way `SendRequestJob` does. `SendRequestJob.o` and the byte formatter in `ServerFormatUtils` have the same kind of needless temporaries, so I'm cleaning those up in the same way.

A test should pin the URL this job builds. With an empty version there should be no versions facet, and with "1.20.1" it should contain the encoded `versions:1.20.1` facet. It should also confirm that a job copied through `o` keeps its query, client and version.